Players are not synced with the game state correctly. The hand evaluation in syncPlayers takes its vector from gs.bets, and the counter-reset check compares each player's timer against gs.turns. Both should read the game state's current sources so each player's evaluated hand and counters match the table.

Today syncPlayers takes gs.bets.collection as the hand-card vector and passes it to evaluateHand for every player. For players whose lastBetSeat is 1, it calls resetCounters when gs.turns.timerOf(curPlayer) differs from curPlayer.timer. PokerPlayer's own hand logic now walks b.recentActions.entries instead of b.bets.cards. So the vector given to evaluateHand should be that same recentActions entries vector. Keeping the two consistent matters more than any local tweak. The reset check should compare the timer against gs.pots.maxCallable(curPlayer) rather than the turns lookup.

ActionQueue's accessor returns the live entries vector, so callers' changes show up in the queue. I read the field directly rather than going through that accessor, which is being renamed, and treat the vector as read-only during evaluation. The comment above the reset check still mentions gs.turns and probably needs a look. A test should check that evaluateHand receives the recentActions vector. It should also check that resetCounters runs only when maxCallable differs from the player's timer and lastBetSeat is 1.